The download dialog binding refers to its views and loading state by names that no longer match the shared base binding it extends. The base now exposes the message text as messageView, the action button as secondaryButton, and the state field as loading. The dialog should use those names so that it compiles against the base and keeps its current behavior.

DownloadDialogBinding extends LoadingButtonBinding. It clears tags on the progress bar, the message view and a button. It stores the loading state in a field, m_loading. In its executeBindings-style method it shows the progress bar when loading and the button when not loading. It picks the "downloading question paper" string while loading and "download failed" otherwise. The base binding's fields are being renamed as part of a wider cleanup that also touches other bindings, such as the rank card, item header and subject chips bindings. The base now names them messageView, secondaryButton and loading. This subclass still refers to message, button and m_loading, so it no longer lines up with its parent.

The fix is a straight rename at every use: the setTag(null) calls, the read of the loading field in the binding method, the getResources() lookup for the string, the setText and setVisible calls, and setLoading. Since the field is now called loading, the same as the parameter, setLoading has to write this.loading or the assignment does nothing. I keep the dirty-flag logic and the 3L mask as they are. The tests should pin down that setLoading(true) shows the progress bar, hides the button and sets the downloading text, and that setLoading(false) shows the button and the failure text. Other subclasses of LoadingButtonBinding probably need the same renames, so they still need a look.